Six activity tests (AiArt, AiHair, GaltaVik, BlurBg, SkyWizard, Restyle) each copy the same block that waits for the ACTION_VIEW result screen after a save. Put that wait in one shared test helper so every test finds the saved result the same way.

Today each test, after triggering a save through saveCroppedImage or the bottom bar's onConfirm, declares a nullable saved intent. Inside waitFor it drains shadowOf(activity).nextStartedActivityForResult, skips any started intent whose action is not Intent.ACTION_VIEW, and breaks when the queue is empty. It then calls assertNotNull before reading the "service" extra and the data path. The logic is identical in all six tests, so any fix has to be made six times.

I'll move this into the shared app.aitools test utilities next to pickFromHome and idleUntil. It will take an Activity and return a non-null Intent, ending in saved!!. Each test then makes one call and keeps its own assertions on the service name and bitmap size. I'm keeping the drain-and-skip loop as it is, because other activities may be started before the result screen. One trade-off: if no VIEW intent ever arrives and the wait returns without throwing, the failure becomes a NullPointerException from the helper instead of an assertNotNull failure. The existing per-test checks on the service extra and image dimensions still pin down the behaviour.